Setting a ringtone through the confirm-and-ad gate should show the ad only when its ad key is audited and apply the ringtone once the ad is over. On the downloads screen, a row's play/pause button should stop playback and its playing state should update.

Today `AdGate.showDialogAndAd` builds `next` with its own branch. If `config.isAudit(adKey)` is true, it invokes `MultiModeAction(0, host, adKey, action)` and then calls `AdRegistrar.showLittleCodeAd` itself. Otherwise it runs `action()` directly. `MultiModeAction` probably already goes through `AdRegistrar.observe`, which shows the ad only for an audited key and then runs the held action. If so, the gate repeats that decision and may trigger the ad a second time. I want one place to own this, so `next` becomes a plain `MultiModeAction` call and the `AdRegistrar` import goes. I still need to confirm that `MultiModeAction` runs the action right away for a key that is not audited. The `dialogKey` confirm dialog stays as it is.

The downloads rows bind `inPlaying`, but only `AdFlowAdapter` gave them a lifecycle owner. I'll move that into `BaseAdapter.onCreateViewHolder` so every list follows the LiveData, and drop it from `AdFlowAdapter`. `DownloadActivity` also needs `item_play_pause` added to its click ids. A test should tap a row, check the button is selected, tap the button, and check it is no longer selected.